The PrefectureRow preview still builds its sample PrefectureItem from a bare integer id and a Japanese name string. PrefectureItem now takes a typed prefecture id and a romanized prefecture value, so the preview no longer matches it. The preview should use the typed model and render Hyogo again.

The preview composable builds its sample with prefectureId = 42 and prefectureName = "兵庫県". PrefectureItem now carries a PrefectureId and a PrefectureRoman instead, and other callers already construct it that way, for example PrefectureItem(PrefectureId.OSAKA, PrefectureRoman.OSAKA). So this call probably no longer compiles. The fix is to pass PrefectureId.HYOGO and PrefectureRoman.HYOGO, which keeps the same prefecture and adds the two imports from the kmm common entity package. I am not writing an adapter that maps raw ints or names to the enums. Only a preview uses this call, and the typed constants express the intent directly.

The rest of the call stays as it is: isSelected = false and PrefectureRowCallbacks(onClick = {}). The generated singleton for the preview is already being aligned to these parameter names. No test covers a preview. Compiling is the check, and the preview should still show a single unselected row.